Uploading the error log from the settings screen has two problems. The timestamp in the uploaded file's name shows the midnight hour as "24" rather than "00", so names do not sort by time. And if the log is found unusable when the upload is about to start, the loading indicator never goes away and the screen looks stuck.

In the upload handler of SettingActivity, the remote name is built from the remembered username and a time string formatted with the pattern "yyyyMMddkkmmss". The "kk" field is the 1–24 hour, so any upload made between midnight and one o'clock gets hour "24" on the wrong date's scale. It breaks ordering and is confusing to read. "HH" gives the usual 0–23 hour with the same width, so the rest of the name format stays the same. I keep Locale.getDefault() as it is.

The handler checks the log again because time passes between the tap and this response. That check probably covers whether the file still exists or has content. Only the success branch starts the upload, and presumably something in that path later dismisses the loading indicator. When the check fails, nothing hides it, so I add an else branch that calls hideLoading(). A test should cover two things: a timestamp taken at 00:xx formats its hour as "00", and a failed log check leaves no loading dialog showing.